On the main screen, pressing any hardware key is swallowed: only Back does anything (it closes the screen), while volume and other keys get no system handling. If the phone-state permission request is interrupted and comes back with no results, the screen crashes reading a result that isn't there. Creating a group a second time in the same session also goes wrong: the logged-in user appears more than once among the members, and the type and join-type lists grow with duplicates. Other keys should behave normally, an interrupted request should change nothing, and each new group should start clean.

Right now onKeyDown in MainActivity calls finish() for KEYCODE_BACK but returns true for every key code, so volume and other keys are reported as consumed and never reach the framework. I'll return true only inside the Back branch and delegate everything else to super.onKeyDown. The Back behaviour itself stays the same. In onRequestPermissionsResult, the REQUEST_READ_PHONE_STATE case indexes grantResults[0] unconditionally; when the request is interrupted Android delivers empty arrays, which throws. I'll break out of the case when grantResults.length is 0, since nothing was decided and nothing should happen. ChoiceFunctionActivity has the same unguarded read and needs the equivalent check.

Both createGroup overloads append the string-array resources to mGroupTypeValue and mJoinTypes and insert the login user at index 0 of mMembers, but these are fields that outlive a single call, so each later call stacks up duplicates. Clearing each list right before it is filled is simpler than reallocating the fields, since other code probably holds or reads them; I'd rather not swap references underneath it. InterpreterFragment repeats the same fill pattern and gets the same clearing. Clearing mMembers does drop anything added earlier, which is what's wanted because the creator is meant to be the sole initial member.

Tests should check that onKeyDown for KEYCODE_VOLUME_UP returns false, that a REQUEST_READ_PHONE_STATE result with empty arrays leaves the activity not finishing, and that Back still returns true and finishes. For groups, the existing tourist flow can call createGroup again after the first group and confirm the second joined group is created correctly with the user listed once.